The rally detail binder is hard to read and maintain. It calls the date-time library, the drawable loader and the fragment helpers through short, meaningless names such as `t_2.V()`, `b_2.DAYS`, `c_2.p` and `N`, and imports from packages like `bb`, `c`, `cl` and `gl`. Nobody can tell at a glance what the period text, the icon or the expiry line do. The rest of the app is moving to the real, documented API names. This screen should do the same, keeping the rally detail behavior exactly as it is, so that future fixes here are safe to make.

Today the binder takes a `Rally` and fills the detail screen. It reads `isOutOfPeriod` once and uses it for both the period text and the repetition rows. Outside the period it shows the out-of-period label. Otherwise it computes the remaining days as `t_2.V().g(data.publicEndAt, b_2.DAYS)`. It loads the grant-type icon through `c_2.p`, formats `expireAt` with `.N(RallyDetailFragment.expireFormat)`, and drives the activity through `fragment.rallyActivity()` to start participation, show or hide actions, or show the exchange button, depending on status 1/2, 3 or anything else. The logic is fine. The names are the problem: they hide what is happening, and they tie the file to identifiers the rest of the project is dropping.

From how they are used, these names probably correspond to threeten's `ZonedDateTime.now()`, `until(..., ChronoUnit.DAYS)` and `format(...)`, and to `AppCompatResources.getDrawable`. The companion files moving in the same direction make this reading fairly safe. The ticket detail code now uses `ZonedDateTime.now()`, `isAfter` and `format`, and the dialog uses `requireContext()` and `addItemDecoration`. So I will import `org.threeten.bp.ZonedDateTime`, `ChronoUnit` and `AppCompatResources`. I will also take `AmountFormatter` from `app.util` instead of `bb`, and write each call by its public name. I am not restructuring anything. A faithful rename keeps the review small, and any behavior change would be much harder to spot inside it.

Some call sites depend on how other classes now expose things, and those still need a look. `Rally.isOutOfPeriod` has to become a call, `isOutOfPeriod()`, so the model probably declares it as a function rather than a property. `rallyActivity` becomes a property access, so `RallyDetailFragment` needs to expose it that way. The expiry format constant is now referred to as `RallyDetailFragment.DATE_FORMAT`, so the fragment's companion must carry that name. I will check all three in those files before relying on them. Otherwise the binder will not compile.

Behavior must not change at the edges. `until` with `ChronoUnit.DAYS` counts whole days, and that should match what the old call produced; I will confirm the remaining-days label is unchanged near the end date. `expireAt` stays null-safe through `?.format`, so a missing expiry still passes null into the string as it did before. `description` and `caution` are still linkified only when non-null. The status branches keep their order and their `spaceView` visibility: visible for 1 and 2, gone for the else branch. The comment about a null `completedCount` counting as zero stays true, because that code is untouched.

A test should pin down the observable screen state. It should cover the out-of-period label versus the remain-days label for a fixed `publicEndAt`, the formatted expiry text with and without `expireAt`, and, for each status group, which activity methods are called and what `spaceView` visibility results. If those pass, the renaming kept the behavior.